The coroutine that saves an album's password data is written against types and methods with unclear short names (ub.e_2, ub.h_2, yb.p, sb.d_2, pb.l_2, and methods b and d). This makes it hard to read, hard to check against Kotlin's coroutine contract, and inconsistent with the standard library the app already uses. It should be expressed in terms of the standard Kotlin coroutine types and their documented method names, matching the other album coroutines. Its behaviour must not change: it still stores the JSON text under the current album's identifier and makes no network request.

Right now SavePasswordCoroutine extends ub.h_2, implements yb.p and carries a ub.e_2 annotation that holds debug metadata pointing at EditAlbumActivity$savePassword$1. Its continuation parameter is sb.d_2 and its unit value is pb.l_2.a. The factory method is b, and the body is d. In the body, d calls sm1.f on the incoming result, gets the AlbumRepository from the activity's database, reads the album identifier, turns jsonData into a string and passes both to addPhotoToAlbum. invoke builds a fresh instance and runs d at once. These roles fit Kotlin's suspend lambda model exactly, but the names hide that. A reader cannot tell that b is create or that d is invokeSuspend without tracing the types.

I plan to point everything at the real library types. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The two overrides then have to use their real names, create and invokeSuspend, or they would not override anything. One detail matters: SuspendLambda's constructor takes an arity as well as the completion, so the super call must pass 2, to match the two-argument invoke. Passing only the continuation as before would not compile. I keep the casts in create and invoke the same way they are now, so each returns or passes the same object as today. I could rename only the class and field names and leave the short type names alone. That would do nothing for the real problem, which is that the coroutine contract is unreadable.

The body stays as it is, call for call. sm1.f(obj) stays, though what it does is unclear to me and I leave it as it is. The identifier is still read from the activity when the body runs, not when the coroutine is created, and the method still returns Unit. SelectImageCoroutine, RemoveAlbumCoroutine and DeleteMediaCoroutine get the same treatment so that all the EditAlbumActivity coroutines agree. Whatever launches these, probably in EditAlbumActivity, still needs a look to confirm that it hands them over as Function2 and does not call b or d directly.

A test should invoke the coroutine with a stub activity and repository. It should check that addPhotoToAlbum gets the album identifier and jsonData.toString(), and that the result is kotlin.Unit.INSTANCE. Calling create and then invokeSuspend should give the same result.